Restoring a backup when no backup file exists destroys the diary: the restore reports failure, but the live database has already been emptied. A failed restore should leave the current data exactly as it was. Separately, after a reboot the daily reminder comes back even when the user has switched it off.

In the restore path, PushSetting opens a FileOutputStream on the live database before it opens a FileInputStream on the backup. Opening the output stream truncates the database file at once. When the backup is missing, the input open then throws, and the catch logs it and reports failure, but the data is already gone. The streams are also never closed when an exception occurs. I will use try-with-resources and open the input stream first, so a missing source fails before the target is touched, and both channels close on every path. Backup gets the same treatment for the leak.

The test writes a diary entry, snapshots the bytes of the temp9 database, taps restore and confirms the dialog. It then asserts that the toast starts with "Restore Failed!!" and that the bytes have not changed. On boot, AlarmBroadcast reads the time column and reschedules without checking the use flag. It should return early when getAlarmUse() is 0. I will also switch callers to getAlarmTime(). While I am in the alarm test, I will pin the hours that spinner position 0 (12) and the morning label (0) produce.